Question-type checks across the survey code compare getQuestionType() against bare integers such as 1, 3 or 5. Which type each number means is unclear, so readers depend on comments that may be missing or stale. These checks should name the question type they test for, and their behaviour must stay the same.

In QuotaManager, two places decide how to map a rating index to a quota child group. Both test getQuestionType() == 1 before casting to QuestionRating and checking getRatingStartLevel(). The 1 only makes sense if you already know it means "rating". The same pattern recurs in the drilldown validators, audit log labelling, piping and form builders. Those use 2 for numeric, 3 for multiple, 4 for matrix, 5 for dropdown and 0 for no type. I'll use the named Question constants, here Question.QUESTION_RATING. That puts the meaning on the type itself instead of in a separate enum or per-class helper, and it keeps the int return type and every caller unchanged.

Each constant has to equal the literal it replaces exactly, or the casts would start failing or branches would be skipped. So I'll check the values in Question before replacing anything. The index-shift logic around getRatingStartLevel stays as it is. Tests should confirm that rating questions with start level 0 and nonzero still pick the same child group, and that non-rating questions take the other path.